Two tests in ChartsTest that check the data insights chart's weekly view of binges grouped by location each repeat the same navigation. Each one syncs, builds the DataInsightsChart activity, waits for requests, switches the toggle to week, selects binges on the left and location on the right. The duplication makes the tests harder to read, and a change to how this view is reached has to be made in two places. I want this navigation written once and shared by both tests, with each test keeping exactly its current behaviour and assertions.

Right now insightsGroupBingesByLocation and the test that clicks previousButton both call sync() and build DataInsightsChart through Robolectric. Both call waitForRequests(), check weeklyMonthlyToggle_week on the weeklyMonthlyToggle RadioGroup, and set leftSelector to position 2. Both then call pick on rightSelector with 2. Only the first test carries the comment explaining that these indices mean binges by location, so the second test's setup has no explanation at all. The two copies could drift apart, and the magic indices are documented in only one of them.

I'll pull the sequence into a private helper in the test class that returns the configured DataInsightsChart, and move the comment onto it as a doc comment. Then each index is explained once, next to the code that uses it. I'm choosing a plain helper over a @Before method because each test inserts its own meals before syncing, and sync() has to run after those inserts. A setup method would run too early. Other tests in the class probably use different selector positions, so a general helper taking indices isn't needed yet. The name can describe what the view is: a week of binges by location.

The order inside the helper needs care. In the current code, the first test looks up chart1 before calling waitForRequests() and changing the selectors. In the helper, that lookup comes after all of that. Looking up a view by id should return the same ViewGroup either way, since the tests read labels and plotted values only after the selectors are set. The second test still needs its own previousButton click and its own waitForRequests() after the helper returns.

No production code changes. The existing assertions stay as they are: the home and "Work" labels with values 1f and 1f in the first test, and the earlier-week check in the second. Those assertions are what shows the refactor kept behaviour intact. If either test fails afterwards, the lookup order is the first thing I'd check.